ShezhiFragment, and the other screens with it, still use the old Butter Knife injection API. The project needs to move to the current Butter Knife release, which binds views through generated per-class binding helpers. The goal is to build against that release without changing how any screen behaves.

Right now ShezhiFragment marks its userName, userPhone and userImg fields with @InjectView and calls ButterKnife.inject(this, view) in onCreateView. Those names belong to the older Butter Knife API. The newer library renamed the field annotation to @BindView and the entry point to ButterKnife.bind. It also generates a per-class binding helper, ShezhiFragment_ViewBinding. That helper fills the three header views and wires each listed button to the fragment's onclick method through DebouncingOnClickListener. Leaving @InjectView in place would not work once the dependency moves, so this is a mechanical rename: swap the import, the three annotations and the single inject call. The @OnClick import stays. The rest of onCreateView, including the cached WodeViewModel logic, is untouched.

The same rename is needed in the other screens, such as WuweiFragment, BiduFragment, ShezhiTimeActivity and RenzhengTouxiangActivity. The build dependency probably needs a look too.

One edge case: findRequiredView throws if an id is missing from the inflated layout. A test should inflate the fragment and check that the header fields are non-null and that tapping a button reaches onclick.

One thing still needs a look. bind returns an Unbinder, and here it is discarded. That is probably acceptable as a straight port, but the fragment may need to release it when its view is destroyed.